The stage map screen, shown when a zodiac stage is entered, no longer builds. The shared game canvas now names its screen size, mode switching, loading progress, loading tag and current font differently, and this screen still uses the old names. It also mixes two names for the screen size when placing its images. I want the screen to use the canvas's current names throughout, and to look and behave exactly as before. The same dimensions should place every image, loading progress should advance at the same points, and closing it should still return to the board.

ShrineScreen loads its images in stages. It loads the map for the sign, then map_top, then the sign image, then the wheel. After that it runs a loop of zodiacSign + 1 passes, one overlay per sign, and merges every overlay except the last into the wheel. It calls Game.advanceLoading after each major step and once per loop pass, and it writes breadcrumbs such as "aa11 " + i into Game.debugStatus. In paint it places images with Game.canvasHeight and Game.canvasWidth, but screenCenterX is already computed from Game.screenWidth. In update, state 2 uses canvasHeight for the scroll target. The sign text uses FontSet.defaultFont for its line height, and finish() sets Game.nextScreen = 1.

The cause is that the canvas class now keeps this shared state under different names. The full-screen size is in screenWidth and screenHeight, which are set before the screens are built. The mode switch is currentMode and nextMode, the loading progress is advanceProgress, and the breadcrumb is loadingTag. BoardScreen is already moving to advanceProgress and loadingTag, and Hud reads FontSet.current. Every old reference in this file now points at something that no longer exists, so the fix is to move each one to its counterpart.

I could keep thin aliases on Game, such as canvasWidth and canvasHeight next to screenWidth and screenHeight, so that this file would not change. I won't. The file already mixes both size names in one method: screenCenterX comes from screenWidth while the images beside it are anchored with canvasHeight. Two names for one dimension is exactly what lets the layout drift if one of them is ever set differently. A single source for the size is the point of the change. The same goes for the progress call and the font: one name each, used the same way as in BoardScreen and Hud.

The mapping is a plain rename. canvasHeight becomes screenHeight in the scroll target and in every bottom-anchored draw. canvasWidth >> 1 becomes screenWidth >> 1 for the centred sign, and defaultFont becomes current. nextScreen becomes nextMode, and the value stays 1, which the canvas documents as the board, next to screenChanged = true. I keep the breadcrumb strings unchanged, since they probably serve to locate a failure while loading. I keep the number and placement of the progress calls unchanged too: three before the loop and one per pass. Whoever sets loadingSteps for this screen probably depends on that count, so that still needs a look. None of the odd behaviour moves. signNames is still indexed by the raw argument, and the loop still assumes an argument of at most 11.

Other callers of the old names need a look as well. Anything else that reads canvasWidth, canvasHeight, debugStatus, nextScreen, advanceLoading or FontSet.defaultFont has to move the same way, or the project still won't compile. I should also confirm that FontSet.current.lineHeight(1) is the font-pack font, as defaultFont.lineHeight(1) was here. The canvas describes font 1 as the font-pack font, which suggests it is.

A test should pin down the following. The screen compiles against the current canvas. For a few signs, including the first and the last allowed argument, the sign, wheel, base and map top land at the same positions as before. Loading progress advances three times plus once per overlay. State 4 draws the sign name centred at a third of the map height and wrapped at four fifths of the width. After finish, the next mode is 1 and a screen change is flagged.